The article text extractor, which fetches a page and pulls out its title and main text for the article import, cannot be followed or built against the rest of the app. It depends on helper types whose names and constructor arguments say nothing, and even the order used to pick the main content block is hidden behind an opaque comparator. It should instead use the app's own content, page-state and text-walking types, so the import can save an article's sentences and headings while keeping the same extraction behaviour.

Today the extractor builds its HTTP client with an unclear `r4.ClientConfig(8)` and its state with `H8.ExtractState(16)`. It wraps the body in an `f5.ContentNode`, weighs it through `H8.ExtractState.measure`, and writes the text with `H7.ArticleTextVisitor`. At each level of the descent it ranks the children's weight shares with `Fa.ShareComparator(6)`. It then sums every share except the last one into `coverage`, and it keeps the current node once `coverage` reaches 0.5. Nothing here says which way that comparator sorts, yet the result depends on it.

The app now has its own content node (element, children, own text, weight), an extract state, a static `measure`, and a visitor in `app.article2`, so I point the extractor at those. For ranking I use `sortedBy { it.second }`. Because that sort is ascending, the last entry is the heaviest child, and `others` is everything else. This matches the comment about descending into the heaviest child. I use the plain default `HttpClient()` and drop the unclear config argument. Engine or timeout settings should still get a look. `measure` now fills in the weights as the length of the text each node holds. The state's `title` setter clears the collected headers, so reusing `buffer` across loads starts each page fresh.

Edge cases: `take(ranked.size - 1)` throws when a node has no children, so the loop condition probably has to rule that out, and I need to check it does. With ties, the stable sort keeps the later index as the "heaviest". A test should pin down a few things. The heaviest child is the one descended into. The comment's example, own text 0.1 plus others 0.45, keeps the current node. `measure` sums the lengths of the node's own text and its children's text. Opening and closing heading tags pair up into the stored headings.